The headlines tests leave several user-facing paths unchecked. Nobody verifies that tapping an existing comment lets a user answer it, or that the answer shows up in that comment's place without adding a new row. On the download side, nothing checks that a guest is sent to log in, that the collect button also un-collects, or that a paying user is told the credit cost and their balance before downloading. Nothing checks that a VIP downloads straight away with no prompt. These paths could break silently. The suite should cover each one.

The comment test ends once the first comment is posted and liked: the row count grows by one and the upvote is recorded in HLDBManager. Reply is a separate path. It starts from a tap on a comment row's linear_container, not from the bottom input. That path has no coverage, so a broken reply dialog would go unnoticed. I can extend the same test. I reopen the comments screen through the "评论" menu and wait until the list has before + 1 rows. Then I tap the first row's container, fill edit_comment in the latest dialog, and press button_send. The test should pin two things: the first row's comment_contents shows the reply text, and the count stays at before + 1. That means a reply must not show up as an extra top-level comment. If replies are probably rendered differently from what this expects, the assertion will show it.

The download test covers only the logged-in, non-VIP user. It collects once, downloads after a confirm, and deletes the file. Three cases are missing.

The first is a guest. I use discover(0, "0"), which presumably means no user is logged in. Tapping download and confirming the dialog should lead to LoginActivity, and follow() already asserts that transition.

The second is the collect toggle going both ways. A second tap should set the BasicFavorDBManager flag for "5101" back to "0". Without that, a button that only ever sets the flag would still pass.

The third is what the paying user is told. The existing flow waits for the dialog, confirms it, and waits for task "voa5101" to reach state 5. I add a check that a toast was shown using R.string.headline_download_credit_hint with 20 and the current user's credit from IyuUserManager. Building the expected text from the string resource, not a literal, keeps the check independent of wording.

The VIP case is the point of the test name. discover(1002, "1") should download the "exam stress" result at once, with no dialog and no confirm. I wait for task "bbc6101" to reach state 5 and then delete the file so later tests start clean. If a dialog did appear, the wait would time out, which is the signal I want.

Two of these cases repeat the same steps: search, take row 0, find iv_headline_download_state. A small private helper, download(main, query), returns that button. It keeps the guest and VIP lines short. The existing logged-in path still uses the list directly because it also needs the collect button. Storage permission is granted once at the top so every case can write the file. The test name is widened to say downloads need login first. The fixtures behind "exam stress" and the bbc source still need a check that they exist in the fake server.